When a push message carries a picture URL that the server cannot supply, the user should still get the message as a normal text notification: the title and body prefixed with the right-to-left mark, with the body shown as big text. A failed picture download must not lose the message.

Today the push handler in the service builds a notification with nb6, prefixing the title and text with Chr(0x200f), and calls Notify(1). When the message names a picture, the code probably starts a download and waits for a result. I need to check what happens on failure, but nothing obviously handles the download error, so the message would likely be dropped. I'll add a `_picture_dl_error` handler that receives the tag. The tag is the String array of title and text. The handler builds the same default, HIGH-importance, auto-cancel notification as the plain path and posts it under id 1, so it replaces rather than stacks. I still need to make sure the download is started with that array as its tag.

The test pushes a URL under server.url() that the server does not serve, "img/none.png". It then asserts the RLM-prefixed title and the RLM-prefixed EXTRA_BIG_TEXT. That pins down both that the fallback happens and that the body shows as big text, not just as the short line.